The journey-plan map overlay no longer builds against the shared colour and map-overlay helpers, which have changed elsewhere in the project. Theme colour attributes are now resolved from the attribute itself rather than through the activity, and the base overlay's marker-click callback can now receive a missing marker. Bring the overlay in line so it compiles again and keeps drawing and selecting plan steps as before.

The overlay currently resolves theme colours by calling `resolveColor` on the activity. It does this for the walk polyline, which is tertiary text colour by default and accent primary for the current step, and for the fallback marker fill when a step is neither a `StopBoard` nor a `StopGetOff`. The shared helper now hangs off the attribute resource id and takes the context as an argument, so I switch each call to the `R.attr.x.resolveColor(activity)` form. I am not adding a local wrapper that keeps the old call shape. That would hide the project-wide convention, and the other overlays probably need the same rewrite, which I still have to check. The same attributes resolve to the same colours, so how the map looks should not change.

The base `MapOverlay.onMarkerClick` now takes `Marker?`, so the override has to match. I keep the body as it is and pass the nullable marker straight into `markerAdapter.markerClick`. I still need to confirm that the adapter accepts null and returns null for it. If it does, a null click goes down the existing "no marker clears the current selection" path, which is the right behaviour. A test should check that clicking with a null marker clears the selection without throwing, and that the current walk step still gets the accent colour.